The dashboard binding passes a bare numeric resource id, 2131166166, to getDimension when it applies insets to the content view. Nobody can tell which dimension that is, and the value goes stale if resource ids change. The code should name the dimension symbolically so it stays readable and correct.

Right now, in FragmentDashboardBindingImpl, when dirty flag 0x2 is set, the content view gets applyInsets with a dimension read through getResources().getDimension(2131166166). That literal is a generated resource id. It says nothing about which dimension it is. It also breaks quietly when the resource table is regenerated and ids move, because the call would then read some other dimension or fail. ActivityWelmeVelBindingImpl uses the same literal for its action button, and there it is being swapped for R.dimen.card_elevation, with an import of com.selnolin.R. So I'm resolving this one to R.dimen.card_elevation as well, to keep both files consistent.

This file probably needs the same R import if it doesn't already have one, and that still needs a look. The other applyInsets call for lottieView and the accessibility role on search stay exactly as they are. Behavior should not change. A test should check that the content's inset padding still equals the card_elevation dimension in pixels, which depends on device density.